App5Worker only waits for the finish signal on its first run. Once checkNotificationFinished has released one run, every later run of the worker skips the wait and stops the service at once. Each run should hold the remote service until its own finish signal arrives.

Right now App5Worker polls the static runWorker in a loop with Thread.sleep(100) until native code clears it. Then it stops App5Service. Nothing ever sets the flag back to true. After the first finish signal, every later run sees false, leaves the loop at once and stops the service too early. The flag is also a plain static field. It is written from another thread and read inside the polling loop, so the worker thread is not guaranteed to see the write. Making it volatile fixes that visibility.

I re-arm the flag right after the loop exits, before the service is stopped. That way the next run starts out waiting. The other choice is to set it at the start of each run. That probably would erase a finish signal that arrives before the run has begun, so I avoid it.

One edge case: a worker left over from an earlier test could consume a later test's signal. The WorkManager reset therefore has to shut down the executors. The test should run the one-time work twice and check that the second run stays RUNNING until checkNotificationFinished is called, and only then reaches SUCCEEDED.